The filter decoder's expression helper and default filter factories have single-letter class names (b, d, i, a, m). A reader cannot tell what each one does or why they are registered in this order. They should get descriptive names so the constructor explains itself, with no change in behaviour.

Right now TLcdOGCFilterDecoder holds an expression decoder of type b. The constructor wires that decoder back to itself, then registers four filter factories: d, i, a, m. The comment notes that lookup runs backwards, so m is consulted first and d last. With names like these, that comment is the only hint of what each factory handles. I'm renaming the classes by role: feature-ID, comparison, spatial and logical filter factories, plus the expression factory. Each name needs a quick check against what the class actually parses. The comment's references to m and d need updating too.

The registration order must stay exactly the same, because lookup order depends on it. The setMainFilterDecoder call must still come before any factory is registered. The class files themselves need renaming, along with every other reference to them, probably including other decoder code. A test should decode feature-ID, comparison, spatial and logical filters and show the results match what they were before the rename.